SpUtils carries two names for the same SharedPreferences write, such as putStringSet and putStringSet2, remove and remove2, where one simply forwards to the other. Callers mix both forms, which is confusing. We want one plain, un-suffixed name per operation, used everywhere.

Today SpUtils has the real implementations under names ending in "2" (remove2, putInt2, putBoolean2, putString2, putStringSet2, putLong2, putFloat2). Each of these does a prefs edit and apply. Thin wrappers without the suffix (remove, putInt, putBoolean, putString, putStringSet, putLong) only forward to them. The doc comment explains the "2" as meaning "SharedPreferences only", as opposed to the WithBack variants. The plain names already say that well enough. I am keeping the plain names as the single implementation and dropping the suffixed ones. The other option, keeping the "2" names and removing the wrappers, would leave an odd, unclear suffix in every caller.

Internal users also need updating: removeWithBack, putStringWithBack and save(String, int). The doc comment needs rewording. Every caller of a "2" method has to move over, including SubscribeNotifyManager's toggle, batch and sync paths. putFloat2 had no wrapper, so it is simply renamed. The three-argument putBoolean overload keeps its name, and its arity keeps it distinct from the two-argument one. No behaviour changes, so the main check is that everything compiles with no "2" reference left. A test can confirm that remove clears the key and putStringSet stores the set as before.